The mapping service's lookup by printer name hands back untyped results. Every caller in the printer-mapping dialog has to cast the first result to PrinterMapping before deleting or editing it. The lookup should return typed PrinterMapping results so callers can use them directly. Unchecked casts are noisy and let mistakes through at runtime instead of compile time.

In this dialog, two places call getMappingbyName on the object from LoadContext.getMappingService() and cast .get(0) to PrinterMapping. The first passes the record to delete before inserting the edited mapping. The second stores it in a local p before fields are overwritten. The cast exists only because the lookup's return type probably is not parameterised. The real fix is in the service: getMappingbyName should declare a List of PrinterMapping, and the delete/insert signatures should probably accept PrinterMapping too. Once that holds, both casts here become redundant and I drop them. Behaviour stays the same: an empty result still throws on get(0), and in the first spot that is caught, printed and cancels the confirmation, as the comment says.

Other callers of getMappingbyName across the project need a look, since their casts also become unnecessary. Any caller that relied on a raw list may now need its types adjusted. A test should confirm that looking up a stored name returns a PrinterMapping usable without a cast, and that delete followed by insert still replaces the record.